On the product detail screen, the gallery shows only images. Products whose gallery includes a video get an image page in its place, so the video never plays. The video entries should appear in the swipeable gallery as playable video pages alongside the photos. Existing behaviour should stay as it is: back, name, price, intro dialog and add-to-cart. A gallery with one image and one video should show two pages, and the video page should become active when the user swipes to it.

Right now the ViewPager2 adapter in GoodsDetailActivity builds a GoodsImageFragment for every entry in images, whatever the entry is. The gallery items have a type field, and the video entries (type == 1) end up as plain image pages. A video fragment already exists, GoodsVideoFragment, and it plays through the shared VideoPlayer object. So the missing piece is choosing the right fragment for each position and making sure the player is ready before any video page is created.

In createFragment I'll branch on images[position].type. For 1 I return GoodsVideoFragment.newInstance(position, images), and for anything else the image fragment. Every page still receives the full list plus its own index, so the full-screen viewer keeps working the same way. I'll call VideoPlayer.init(this) in initData before setting the adapter, because the video fragment binds to VideoPlayer in its view setup and probably needs it initialised first. I prefer doing this once in the activity over lazy initialisation inside the fragment, since several video pages share one player.

GoodsVideoFragment also needs updating. It still uses synthetic view imports and getter-style calls such as getMediaController, getDurationData and getVolumeData. I'll switch it to findViewById-backed properties and to VideoPlayer.start, mediaController, durationData and volumeData. The test should use seeded detail data with one image and one video, check that itemCount is 2, move to page 1, and wait until a resumed GoodsVideoFragment shows up in the fragment manager.